The volume-limit "off" state is written as a bare 3 in several places: the notification action receiver, the volume event receiver and the notification helper. That makes the code hard to read and easy to get out of sync. Every check and assignment of the off mode should refer to one named value in PreferenceStore, with behaviour unchanged.

Today the notification action receiver reads the volume check mode and compares it with the literal 3, which a comment describes as "音量制限オフ". If it matches, it restores the last limit mode. If not, it sets a local mode_off = 3 and stores that. VolumeEventReceiver and NotificationHelper repeat the same literal in their own comparisons. If the meaning of "off" ever moves, a missed copy would quietly break the toggle or show the wrong notification icon.

I'll compare against PreferenceStore.ENABLE_FEATURE_NO and store it directly, which drops the throwaway local. Putting the value in PreferenceStore keeps it beside getVolumeCheckMode and setVolumeCheckMode. It needs to stay equal to 3, or stored preferences will be misread, so I still need to confirm its value. The freeze-mode check against 2 in VolumeEventReceiver is a separate setting and stays as it is. A test should toggle the action twice and confirm the stored mode goes from off to the last limit mode and back to off.